The language selection screen still reads each language's identifier through the old `code` property. The language model now names that identifier `tag`, so this screen has to use it. Otherwise the build breaks, or a language choice can compare and save the wrong value. Picking a new language should still show the confirmation dialog, log the choice, and save and apply the preference.

In `LanguageSelectionViewModel`, `onLanguageSelected` compares `language.code` with `_uiState.value.currentLanguage`. It opens the confirmation dialog only when the two differ. The confirm path logs `language.code` and passes it to `setAppLanguageUseCase`. Since the model now names this identifier `tag`, I can switch each of these reads to `language.tag` and leave the flow alone. That flow is the dialog guard, the `isChangingLanguage` flag and the save call.

The comparison is the edge case that matters. `currentLanguage` has to hold the same kind of value as `tag`. If it holds something else, reselecting the current language would open the dialog when it should not. I still need to check what fills `currentLanguage` and what `setAppLanguageUseCase` expects to receive. The language list and any other `code` references elsewhere also need a look. A test should pin two things. Selecting the language whose `tag` equals `currentLanguage` must leave `showConfirmationDialog` false. Confirming a different language must call `setAppLanguageUseCase` with exactly that language's `tag`.